The clock's accessibility-text lambda, like the other UI callbacks, implements an unclear single-method interface, E3.c_2, through a method named i. It should implement the standard Kotlin function interface instead, so callers can invoke it like any other Kotlin lambda.

Right now ClockSemantics implements E3.c_2 and overrides i(Object). That method casts its argument to z1.h_2 and passes it to F3.k_2.e with "$this$clearAndSetSemantics" before it builds the sentence. The interface names are unclear, and many single-argument callbacks across the codebase share this shape. Sibling classes such as OffsetProvider, RingDrawer, SemanticsSetter and StateSetter are moving to kotlin.jvm.functions.Function1 and invoke. Places that hold or call these objects, such as SubmitAction's callback field and the cast in PlaybackTimeContent, are switching to Function1 too. ClockSemantics should follow the same pattern.

The change is to import Function1, implement it, and rename i to invoke. The body stays as it is. Any remaining caller that still calls .i on ClockSemantics, or types it as E3.c_2, needs a look and probably needs updating. A test can check that invoke on a semantics receiver produces the same single description as before.